On the AI search results screen, once results load, the user sees only the list of matching items. Nothing tells them how the server interpreted their query, and there is no quick way to narrow the search. The screen already receives an `onRefine` callback, and the app has a catalogue of refine prompts, but neither is shown to the user. Below the results, show what the server understood from the query, plus a row of refine options the user can pick to search again. The options must be usable on a TV remote, with a clear visual cue for which one has focus.

In the `ResultsState` branch, the composable lists each item through `ComposeScreensKt.ResultRow` and stops there. `aiResult.result.understood` is never displayed, and `onRefine` is passed in but never invoked. The empty and failed branches only show a `Message` with retry, and I leave those alone, since refining makes sense only when there are results to refine. The understood list may be null or hold mixed types, so I read it with `orEmpty().filterIsInstance<String>()`. I show an Azerbaijani "Başa düşdüm:" line joined with " · " only when the list is non-empty, so a bare label never appears.

For the chips I use a `LazyRow` over `PromptCatalog.refinePrompts`. I filter to `RefinePrompt` for the same typing reason and key the items by `it.key` so focus stays stable. Going by the comment I'm adding, the appending of ", <text>" and the re-search probably happen inside the `onRefine` handler. I still need to confirm that the caller does this, because the chip only passes the `RefinePrompt` through. I keep `RefineChip` as a small private composable instead of a Material chip. The existing screen styles with `AppColors` and `c(...)`, and I want control over the focused look on a remote. A `remember`'d focused flag fed by `onFocusChanged` swaps the colours: accent background with `onAccent` text when focused, and surface background with `textSecondary` text otherwise.

Modifier order matters here. `onFocusChanged` has to come before `clickable`, since `clickable` is what makes the node focusable and the callback has to sit ahead of it to see that focus. `background` also comes before `padding` so the rounded 16dp pill covers the padded area. I also need imports for the state delegates and `onFocusChanged`. A test should check three things: the understood line is absent for an empty or null list, the row renders one chip per prompt, and clicking or pressing centre on a chip calls `onRefine` with that exact prompt.